Comments in CdmDocumentService_Internal still refer to methods by short names like a(...), c() and Y1 that appear nowhere in the code. Readers can't tell which methods are meant. The comments should name the real methods (call, getImpl, accept) so they match the code beside them.

Three comments in this file point at identifiers that no longer match anything. The ProxyToResponder doc says the implementation calls a(...), but the method is call(...). The Stub doc says requests go to the implementation returned by c(), but the Stub uses getImpl(). The comment in acceptWithResponder says other requests come through Y1, but the method is accept. The code itself is fine: it checks the header with hasFlag(4) and validateHeader(5 or 1) and does not decode anything until that check passes. Only the prose is out of date.

I am changing just the comment text and leaving code and behaviour alone. The same stale names (Ec, Y1, c(), Fo(), l(...)) show up in the sibling *_Internal classes, and those need the same pass. After the edit I will search the other generated bindings for leftover short names. No behavioural test applies. A compile check is enough to confirm nothing but comments changed.